The confirm dialog for auto processing gets its resolution and tracking-accuracy values from scattered extension helpers in `device` and `precision`. These per-model fuse values should come from the one shared `DeviceModels` query point that the other fuse dialogs and jobs use. That way every screen shows consistent numbers.

Today `AutoProcessConfirmDialog` calls `getXAccuracy`, `getResolution` and `getTrackingAccuracy` as extension functions on the device model, imported from `device` and `precision`. The fuse job and the cloud fuse dialog are moving their pitch lookups onto static `DeviceModels` methods. Without the same move, this dialog stays tied to helpers that are being retired, and its values could drift from what the other screens show. So I switch the three calls to `DeviceModels.getXAccuracy`, `DeviceModels.getResolution` and `DeviceModels.getTrackingAccuracy`, passing the model, and I drop the three imports.

I leave the logic alone. An X accuracy of zero or below still counts as unset and falls back to the resolution, and the fused value is still `min(trackingAccuracy, resolution)`. I still need to check that `DeviceModels.getXAccuracy` exists with a matching double return. A test should pin the fallback when the X accuracy is zero or negative, and check that the minimum is taken.